The order statistics retry test calls the activity's reload method directly, so it never proves that a merchant can recover from a failed first load. The test should follow the user's path instead: close the error dialog, find the error view visible, tap it, and end up seeing last month's statistics with the month kept.

Right now the test stops the backend, waits for the failure dialog, restarts the backend, logs in again, and then calls screen.reload(). That covers only the reload logic. It says nothing about whether the error view with id iv_error is shown after a failed first load, or whether tapping it triggers a reload. A regression in that wiring would go unnoticed while the test still passed, so the user-facing retry path has no coverage.

I'll rename the test to say the retry goes through the error view. After the backend is back, it dismisses the latest ShadowDialog, checks that iv_error is VISIBLE, and calls performClick on it. This needs an android.view.View import. The existing waits and the check that tv_current_month shows lastMonth's month value stay as they are, so the test still proves the selected month survives the retry. Dismissing the dialog first matters because the user has to close it before they can tap the view. If the screen only reloads through a method and the click isn't wired, I'll probably need to fix the activity as well.